The app shell test that checks scam statistics creates a scanned text session by wiring the chat repository and Genie service up itself, in one dense inline block. The feature tests already have their own copy of the same "make a session like the text scan screen does" logic, so the two can drift. The inline copy also never disconnects the service it connects. I want one shared way for tests to create a scanned text session, so every test goes through the same path and cleans up after itself.

Right now the stats test in AppShellTest waits for "No scans yet", then runs a runBlocking block. That block builds a Genie service through ServiceLocator.createGenieService with a random id, connects it, and creates a chat repository. It then calls createSession with a random session id and a MessageInput.Text for the bank-password message. The connected service is never disconnected. GenieFeatureTest has a private scan(text) that does the same thing, and that one does call service.disconnect() and returns the session id. So this is a duplicate, and the shell test's copy is the weaker one.

I'll move that helper out of GenieFeatureTest into the shared test utilities file in com.pritario.feature.genie, which already holds await and awaitValue. It becomes a top-level scan(text) that returns the session id. Since it no longer has the test's context field, it takes the application context from ApplicationProvider. That is probably the same application the shell test uses, but I still need to check that the ServiceLocator calls behave the same with it. The shell test then just calls scan(...) and ignores the id. Keeping it private in each test class, or making it an extension on a test base, would keep the duplication. A plain top-level function next to await fits what that file is for.

Several imports become unused and go: ServiceLocator, MessageInput, UUID and Context in AppShellTest, and MessageInput and UUID in GenieFeatureTest. The shell test's assertion must stay the same: the scam stats worker succeeds and the stored scamDetectionNumbers equal server.scamCount. GenieFeatureTest should keep passing unchanged against the shared helper.